In the style card media screen, pressing the search key on the soft keyboard runs the search but then reports the action as unhandled. For every other editor action it reports the opposite. The listener should report the search action as handled and leave every other action unhandled, so the default keyboard behavior runs on top of our search only where it should.

handleSearchAction is the editor-action listener for the search field. Today it starts with notDone set to true. In the IME_ACTION_SEARCH branch it sets up the fragment if needed, hides the soft keyboard through inputMethodManager, and then sets notDone to false before returning it. The return value is the listener's handled flag, so the logic is inverted. The search action comes back unhandled, which probably lets the system do its default action as well. Every other action comes back as handled, which swallows it. The Javadoc describes the same inverted contract.

The fix is to flip both values. notDone starts false and becomes true inside the search branch, and the Javadoc is corrected to say so. Renaming the variable would read better, but I'm keeping the change minimal. The fragment-creation and keyboard-hiding logic stays as it is. A test should call the listener with IME_ACTION_SEARCH and expect true, then call it with another action such as IME_ACTION_DONE and expect false.